The public static list of custom ad names on TalimulSplashActivity is named `imagepojoname`. It is all lowercase and singular, unlike its sibling `imagePojos`. The field should be renamed to match Java naming conventions and the neighbouring field, so readers can easily tell what it holds.

TalimulSplashActivity builds two parallel static lists in onCreate. One is imagePojos, which holds the full ad objects. The other holds just the names, one per entry. The names list breaks camelCase and reads as a single item, though it holds many. I will rename it to imagePojoNames in the declaration, in the initialization and in the add inside the loop. Behaviour stays the same: it is still filled from the custom_ad_names array in the same order.

Because the field is public static, every reader of it has to change too. TalimulRecyclerAdapter uses its size to wrap customAdIndex round-robin, and its comment names the field, so both get updated. Other users elsewhere in the project probably exist and still need a search. The splash test asserts the list contents after setup, and it should now refer to the new name while still checking the two expected names in order.